The email verification screens and the related flows can't yet do several things they need. They can't open the help centre's email page, close a bottom sheet the screen showed, pass a phone-number user id on to the next verification step, or obtain view models from an activity. Users of the resend, learn-more and verify buttons hit dead ends.

Today AppUtils only offers small view lookups like findTextView. The new email screens and the action dispatch need a few more shared helpers. They need a fresh Bundle for fragment arguments, and the ContextualHelpHandler behind a LazyProvider so "learn more" can open the help page. They need to dismiss a DialogFragment when an action on a fragment closes the sheet, a PhoneUserJid for the user id read from preferences, and a ViewModelProvider for an activity. I keep these as static helpers next to the existing ones, matching how AbProviderHolder gains its resolve and cast helpers. That keeps the dispatch code free of repeated casts.

Edge cases matter for the jid. A null or non-digit user id has to give null, not a jid. With no user id stored, pressing verify should then fail (the test expects an IllegalStateException). With an all-digit id like "15550001", the id should be carried forward. The casts assume the provider holds a ContextualHelpHandler and the activity is a ViewModelStoreOwner, so callers probably need checking. The tests should pin down the help URL, the sheet disappearing after dismissal, and the next intent's user_id and state.